The ad-listener helper calls Toast.makeText with a bare 0 for the duration, and it formats the load-failure message with an explicit Object[] wrapper. That makes the code hard to read and easy to get wrong. The helper should use the named Android toast duration and a plain String.format call, with no change to what users see. Other activities that use raw literals should be tidied the same way.

Every toast in InterstitialAdHelper passes the literal 0 as the duration. This includes the inline onAdClosed listener that reloads the interstitial, as well as onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed and onAdLeftApplication. Zero is the value of Toast.LENGTH_SHORT, so switching to the named constant keeps the behaviour while making the intent obvious. In onAdFailedToLoad, String.format is handed new Object[]{errorReason}. Java's varargs already accept a single argument, so passing errorReason directly produces the same "onAdFailedToLoad(%s)" text and drops the noise.

I'm keeping this purely cosmetic. I won't touch the error-code switch, the reload call, or the listener structure, because each message string stays exactly as it is. The same cleanup goes into StartApps: "connectivity" becomes CONNECTIVITY_SERVICE, the feature and flag numbers become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN (with imports added), and "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. Other files probably hold similar literals and are worth a look. There is little to test. At most, a check could confirm that the toast text and short duration are unchanged for each callback, and that the failure message still reads like "onAdFailedToLoad(No fill)" for the no-fill case.